On newer Android targets (targetSdk 30 and up), messages sent through ToastUtils never appear. The styling step fails on a text toast and that failure is swallowed, so users see nothing. The text should still show there, and the styling should stay on older targets.

Today the first call builds a text toast with Toast.makeText and sets its gravity. It then calls toast.getView(), sets a red background on that view, casts it to LinearLayout and centres it. The comment says any failure there is caught below, and then no toast is shown. From targetSdk 30, a text toast has no view, so getView() returns null. The styling throws, the catch drops the toast, and every message through this helper disappears. The tests' toast(...) check, such as the WeChat sign-in failure toast, depends on that text showing up.

My fix is to style the view only when getView() is non-null and otherwise let the plain text toast show. I don't want to build a custom view with setView, because that path is deprecated on newer targets. Removing the styling completely would lose the look on older targets. The catch stays in place for a cast failure on older platforms. Later calls only change text and duration, so they keep working either way. A test should pin down that the message text appears as a toast under the current target.